The home page screen refers to its resources by bare integer IDs: the cover drawables, its two layouts, the share dialog layout and animation style, several dimensions and the "user disabled" message. These numbers are assigned by the build and can change whenever resources are added or removed. When they change, the screen silently shows the wrong image, layout or text, or crashes. Nobody reading the code can tell what each number means. Please make this screen refer to its resources by name, with exactly the behaviour it has today. Other screens need the same treatment.

Today HomePageActivity passes raw integers such as 2130837895 to setBackgroundResource, returns 2130903092 or 2130903091 as its layout, inflates 2130903292 for the share dialog, and reads dimensions like 2131230825 and 2131230889. The only thing tying these numbers to real resources is the value the resource compiler happened to generate in one build. Adding a drawable or string elsewhere in the app can shift them. The code would still compile but point at an unrelated resource. Oddly, the same file already uses R.id.share_qq and its siblings for the dialog's buttons. Part of the file is symbolic and part is not.

The fix is to replace each literal with its R constant: R.drawable, R.layout, R.style, R.dimen and R.string as appropriate. I considered pulling the numbers out into named int constants in the class. That would make the code easier to read, but the IDs would stay just as fragile, so the generated R class is the only real fix. For each number I have to confirm the matching name in the current generated R. Guessing from context is not enough. My mapping is that 2130837895 is home_page_cover_male, 2130837894 is home_page_cover_female, 2130903092 is activity_home_page_translucent, 2130903091 is activity_home_page, and 2131296388 is bottom_dialog_anim. I'll check each of these against R before trusting it.

Behaviour must stay byte-for-byte the same, and a few spots need care. The cover rule appears twice. Sex 1 picks the male cover in the user callback, and a user_gender extra of 1 does the same in onCreate. Every other value, including the default 0, gets the female cover in both places, and both must keep that pairing. The layout choice is gated on SDK_INT >= LOLLIPOP, and the translucent layout goes with the newer branch, matching the setTransparentStatusBar check. In computeHeaderGeometry, tabOffset and headerHeight both read the same ID, 2131230825. I'll map both to home_page_tab_offset and not "correct" headerHeight to a different dimension, because that would change the geometry. The topPadding sum keeps its shape. It is the status bar height (only on API 21 and above) plus the action bar height, plus the header height minus tabOffset.

The disabled-user dialog text becomes R.string.user_disabled_message. The share dialog keeps its existing order: it is shown first, then its window animation is set. The only changes there are which symbols name the layout and the style.

This screen is not the only one. TopicDetailActivity's @ViewInject fields and format strings, PostDetailActivity's share dialog, and TruthMessageProvider's bubble backgrounds, colours and spacing all use the same literal style. They should be converted in the same pass so the project stops relying on generated numbers. After that I still need to search the project for any remaining 0x7f-range literals.

A test should pin down the mappings rather than the numbers. With a Robolectric or instrumented setup, it can check that the layout ID returned matches R.layout.activity_home_page_translucent on API 21 and above and R.layout.activity_home_page below that. It can check that gender 1 yields the male cover and 0 or 2 the female one, and that the inflated share dialog contains the share_qq view. A simple build-time check would also help: one that confirms the R values equal the old literals for this build. That shows the swap is a true no-op before the numbers are allowed to drift.